The event detail screen has several related faults. If it is opened with no arguments before any event is set, it crashes while creating. The delete item in the options menu is hidden every time the menu is prepared, so the host often cannot see it for his own event. When a delete request throws, only a toast appears and the progress dialog stays up, which blocks the screen. When a like or unlike is refused, the heart flips back but the like count keeps its optimistic value. The screen should behave correctly in each of these cases.

In `onCreate` the guard reads `getArguments() != null || mCurrentEvent == null`. With no arguments and no event yet, that expression is still true, so the code goes on to use the null bundle and throws. What I mean is "there are arguments and nothing is set yet", so the operator has to be `&&`. When the condition is false, the later methods still dereference `mCurrentEvent` without checking it. I am not adding defensive checks for that here. The fix only stops the crash this path causes.

`onPrepareOptionsMenu` calls `setVisible(false)` every time, so the delete item shows only between a `setUpEventDetail` call and the next menu preparation. The fragment already tracks `mIsMyEvent`, so the menu should be driven by that flag: `setVisible(mIsMyEvent)`. Then every re-preparation gives the same answer as the setup code. I would rather not force the setup code to invalidate the menu each time.

In the delete path, the catch block only shows a toast. The confirm button opened a progress dialog, and only `onDeleteResponse` closes it. Treating an exception like a refused delete, with `onDeleteResponse(false)`, closes the dialog and goes through the existing failure handling. The toast call goes away. I should check that the refused-delete branch of `onDeleteResponse` tells the user the delete failed, so nothing is lost. The likely answer is yes, but I haven't confirmed it.

`onLike` flips the flag and adjusts the count before the request. `doApiForLike` reverts only the flag. On failure it must also undo the count: subtract one if the attempt was a like, add one if it was an unlike. The new-style event fragment has the same flaws and the blog detail fragment has the like-count one, so they get matching fixes. The blog one also needs its activities initialised before the count is touched. Tests should cover three cases: the host sees delete after the menu is re-prepared; a throwing delete dismisses the progress dialog; and a refused like restores both the flag and the original count.